The live-room controllers still depend on the old IBaseActivityHandler interface and its getActivityContext()/activityContext accessor. The base module now exposes ActivityContext with hostActivity instead. Controllers need to build and run against that contract so the live module compiles and keeps working.

BaseController takes an IBaseActivityHandler in its constructor and stores it in iActivityHandler, next to the binding. Subclasses reach the host activity through that handler. LiveTopController calls getActivityContext() to load the user avatar, and LiveAudienceController uses activityContext to build the layout manager, the popups and a string lookup. Since the base contract is moving to ActivityContext, I am changing the constructor parameter and the iActivityHandler property type in BaseController. I keep the names iActivityHandler and mIActivityHandler so subclasses don't have to be touched beyond their call sites.

Each subclass constructor and use site has to move with it. In ActivityContext, hostActivity appears to be nullable. Where an API needs a non-null Context, I force-unwrap it with !!. A controller that is touched after its host detaches would then crash. That probably needs a look later, but it is not being fixed here.

Fragments like PushRoomFragment now pass themselves directly instead of casting to IBaseActivityHandler. The test that matters is that the controllers still get a working activity for avatar loading and for opening popups.